In the EMappedBit finder classes, every matching DiagEnum node makes the code build a descriptive string from the ESA item's mask, register type, type, ETCS name and name, and then never use it. This is dead code that clutters the loops, does needless work and produces unused-variable warnings. It should go, with the generated scenario parts staying exactly the same.

Inside the DiagEnum/EMappedBit branch, after incrementing generatedKUCounter, this finder concatenates `etcsNames` from getMaskAsString, getRegTypeAsString, getTypeAsString, getEtcsName and getName. Nothing after it in the branch reads that local. The cause and effect events are built from getObjId, getFullDesc, subnode.getId and rbcItem.getName. I'll delete the declaration outright rather than wire it into a log or description, because nothing asks for that output and adding it would change what the finder generates.

The same leftover appears in the sibling finders: the Infix, InfixWithParam, Prefix, PrefixAndEsaIncompleteName and VyhSkHeuristicNoName variants. Those hold the same concatenation or separate mask/rT/t/etcsName/esaName locals, so I'll clean them together. The same kind of issue shows up in JDCfg4Scenario.getEsa4LogId, where `res` is always null, so I'll return null directly there. I still need to confirm that the getters have no side effects the removal could drop. A test should check that the generated events and generatedKUCounter are unchanged for a sample configuration.